The chat data manager no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the app coroutine scope, the logging helper, the conversation-removal helper and the way `Gender` values are referenced. Its LiveData mapping also uses the old `Transformations` API. On top of that, several callers look up users and relations under names this object does not provide.

The object should compile against the current helpers and answer to the names its callers use. Behaviour must stay exactly as it is today, since chat screens and relation checks depend on it.

Today `ChatDataManager` reaches the app coroutine scope through a `getAppScope()` function. Elsewhere that scope is now used as a plain `appScope` property, as in `GlobalState`, `PushManager` and the application class. The logger, `logInfo`, is imported from the picker utilities. The conversation cleanup calls a `removeConversation()` extension imported from `app.chat`. Relations are compared against bare `Gender.Male` and `Gender.Female`. `getUserLiveData2` wraps the Room LiveData with `Transformations.map`. Each of these now disagrees with what the surrounding code offers, so the file fails to build. Beyond that, callers elsewhere in the app use shorter or different names for lookups and writes that only exist here under other names.

The cause is drift between this object and the helpers it depends on, not a logic fault. I want to touch only the references and keep every branch as it is. The changes are these:
- `getAppScope().launch` becomes `appScope.launch`.
- The picker `logInfo` becomes `Logger.logInfo` from `app.image.utils`.
- The extension call becomes `ConversationKt.removeConversation(this)` inside the same `apply` block, so it still receives the conversation.
- The `Gender` comparisons and defaults go through `.instance`. That is probably how the model now exposes its cases; why it takes that form is unclear to me.

For the mapping, I'll use the `map` extension from `androidx.lifecycle` rather than keep `Transformations.map`. It is the same transformation with the same null passing, and the old entry point is the one that stopped fitting. I should confirm the lifecycle dependency in use actually provides the extension.

For the callers, I'll add thin delegating functions rather than rename the existing ones, so nothing that already calls the old names breaks:
- `getUserLiveData` forwards to `getUserLiveData2`.
- `updateUser` runs a block on the user through `loadUser`.
- `hasRelation` forwards to `isConnected` with the default current user.
- `hasShip` forwards to `isNotifyToServer`.
- `isFriendCached` calls `isFriend` with `UserManager.getUserId()`.
- `ensureRelation` calls `saveRelation` with its default ship.
- `markRelation` forwards to `markRelationNotify`, which is probably the function holding the relation built with `notifyToServer = true`. I'll check that.

Putting the logic into the new names instead would duplicate the relation rules, and those rules differ subtly. `isFriend` accepts null, Male and Female, while `isConnected` accepts only null and Male.

The edge cases carry straight through the delegation, so I need to be aware of them. `loadUser` returns immediately for "100001" and never calls its callback, so `updateUser` on that id silently does nothing. `getUserLiveData` still emits null when the row is missing and only starts `UserInfoTask.getUserProfile` in the background. `saveRelation` still clears a temporary conversation asynchronously, so the relation write can finish first. A blank id still yields an empty `MutableLiveData` from the user lookup.

The other files already moved to `appScope`, `CommonUtilsKt` and the new `UserManager` names. I still need to look through remaining callers of the old `getAppScope`, the app-level `logInfo` and the `removeConversation` extension in other files, since those would break in the same way.

Tests should pin the relation truth tables: `isFriend` and `isFriendCached` are true for null, Male and Female, while `isConnected` and `hasRelation` are true only for null and Male, and a missing row gives false. They should check that `ensureRelation` stores Male by default. They should check that `getUserLiveData` emits null for an absent user and triggers one profile fetch. Finally, they should check that `updateUser` mutates the cached user for a normal id and never runs for "100001".